On devices set to a language whose default digits are not ASCII, such as Arabic or Persian, times picked in the rule timer screens are saved with localized digits instead of "HH:MM" in ASCII. The stored value is later parsed back as integers and sent to the device. It should always be plain ASCII zero-padded 24-hour time, whatever the phone's language.

In sp_RuleTimer, both onTimeSet callbacks build start and end with String.format("%02d:%02d", hourOfDay, minute). This uses the default locale, so %d can emit non-ASCII digits. The values are shown in starttime/endtime. When the dialog reopens, the code splits them and calls Integer.parseInt on s[0] and s[1], which can probably fail on digits it does not recognise. They are also, probably, placed into rule JSON for the speaker, and that JSON is assembled with %s, so whatever digits were stored go out as they are. The fix is to pass Locale.US to each format call, which pins the digits to ASCII. I am not switching to a per-field helper or to a DateFormat, because a fixed locale keeps the exact existing output for English users.

The same pattern exists elsewhere. The sr rule editor, RuleTimeActivity and the JSON builders in sp_mainActivity, sr_mainActivity, sp_colorscene and sp_deviceActivity all format %d into protocol strings, so they need the same treatment. A test should set the default locale to Arabic and assert that 21:05 formats as "21:05".